Closing the watermark photo screen leaves it subscribed to the event bus, so later events still reach a destroyed screen and the bus keeps holding onto it. It should stop receiving events once destroyed. Also, when the newest mark was deleted, nothing should count as selected.

Right now onDestroy only calls super.onDestroy(), yet the activity is registered with EventBus (a test confirms isRegistered right after setup, and a posted BusEvent(4) makes it finish). Nothing undoes that registration, so the bus keeps a reference to the dead activity and would still deliver events to it. I'll unregister in onDestroy, pairing it with wherever registration happens, probably onCreate. onDestroy is the right place rather than onStop, because the BusEvent(4) finish behaviour has to keep working while the screen is merely in the background.

Separately, the code picks the newest mark as markViews.size() - 1. When that view has already been removed (its getParent() is null), this still selects it. I'll set selectedIndex to 10000 in that case, to mean "none", and leave -1 for no marks at all. The test drives the screen through a controller: it checks registration after setup, then pause, stop and destroy, and asserts the activity is no longer registered.